The image task reads a document's extension and download URL through the fields `extension` and `url`. The document model is now a plain Room row whose columns carry descriptive names, so the task no longer matches it. Document images should be cached and downloaded exactly as before.

Right now `doInBackground` builds the cache file name from the document's name, a dot and `extension`. If that file exists in the cache directory it reuses it. Otherwise it opens an HttpURLConnection to `url`. DocumentDto now declares `documentExtension` and `docUrl`, matching its table columns, so those two reads have to follow. The PDF and SVG loaders and the download response handler need the same rename. I am keeping the logic unchanged: same file name scheme, same cache-hit shortcut, same connection setup. Anything already cached under name.extension should still be found, because the value is the same and only the field changed.

A test should pin down that a DocumentDto with `name`, `documentExtension` and `docUrl` set resolves to the cache file named name.extension. It should also check that an existing cached file is returned without a fetch. Other callers still reading the old field names need a look.